In HandlingResultTask and the other payment dialog tasks, onPostExeute names its parameter "payresponse". In PayQueryTask and CardChargeResultTask, locals have names like i, j, s1 and s2. These names are hard to read and differ between sibling classes. Rename the parameter and the locals so every task reads the same way, and leave the behaviour unchanged: the same return-code branches, dialogs and callbacks.

In HandlingResultTask, onPostExeute first calls super.onPostExeute. A return code of 0 goes to callback.onResponse. A return code of -99 shows a fixed non-cancellable message whose button uses SystemBusyRetryListener. Any other code fills an empty errorMessage from the "pay_network_unconnent" string and shows a non-cancellable dialog with HandlingEmptyListener. The only problem is the parameter name "payresponse". The sibling tasks use the same name for the same PayResponse parameter, and some of them also use i, j, s1 and s2. I am renaming the parameter to "response" everywhere it appears. That is purely a readability change, so I rename rather than restructure. Pulling the repeated empty-message fallback into a shared helper is tempting, but it would change more than a naming pass should.

The risk is a missed occurrence or an accidental change to a condition or call order. So I keep every comparison (== 0, == -99) and the order of super.onPostExeute and the callback exactly as they are. The errorMessage mutation also stays on the same object. The same rename applies to OrderCallbackTask, OrderRetryTask, PayQueryTask and CardChargeResultTask, with descriptive names for their locals. The class should still compile with no behaviour change. A test should check that each return-code path still reaches the same callback or dialog listener, and that an empty errorMessage is still replaced.